The OTP verification screen's source is full of explicit casts that do nothing: Context casts on the activity, CharSequence casts on toast strings, listener and callback casts on anonymous classes, a receiver cast, an Intent cast on a bundle lookup and a typed null. They make a long file harder to read and review, and they hide the few places where types actually matter. Please clean these up so the code reads naturally, while keeping the screen's behaviour exactly as it is: same toasts, durations, listeners, receiver registration and SMS consent flow. The same kind of tidy-up is going on in other screens.

The activity wires up the OTP flow in onCreate. It sets the description text, attaches click listeners to the submit and resend buttons, and adds four TextWatchers that move focus between the OTP fields. It observes four LiveData streams through Function1 handlers wrapped in OtpFunctionObserver, and registers countDownReceiver for the countdown action. Elsewhere it starts SMS user consent and launches the consent intent taken from the broadcast extras. Nearly every one of these call sites casts a value to a type it already has, or to a type the compiler would infer anyway. OtpActivity.this is cast to Context, string literals and concatenations are cast to CharSequence, anonymous View.OnClickListener, TextWatcher and Function1 instances are cast to their own interface, and the receiver is cast to BroadcastReceiver. None of these change overload resolution, so they are only noise.

The plan is to drop each redundant cast and leave the expression unchanged. For the anonymous classes, that also means dropping the wrapping parentheses, so each handler assignment ends with a plain closing brace and semicolon, and each listener call closes with one parenthesis instead of two. I am not turning these into lambdas or restructuring the handlers. That would be a behavioural rewrite in disguise. It would also change how `this` resolves inside the invoke bodies, which call onTokenResult, onProfile, onRegisterResult and onResendResult on the anonymous object itself. Keeping the anonymous classes keeps that binding intact.

A few casts need a closer look before I remove them. For Toast.makeText there are two overloads, one taking a CharSequence and one taking a resource id int. A String argument still picks the CharSequence overload without the cast. The R.string.not_found call passes an int and already has no text cast, so it keeps using the resource overload. The getString(R.string.must_confirm) result is a String and behaves like the literals. For startSmsUserConsent(null), the typed null only matters if there is an overload that makes a bare null ambiguous. I believe the client exposes a single String-taking method, but I should confirm that it compiles cleanly. The Intent cast on extras.getParcelable can go because that Bundle accessor is generic over Parcelable and infers the target type from the assignment. That is worth double-checking against the compile SDK in use. The registerReceiver casts depend on countDownReceiver's declared field type, which is probably a BroadcastReceiver subclass. If it is, the cast is redundant in both the SDK 26+ branch that passes flag 4 and the older two-argument branch, in onResume as well as in the resend success handler.

The Regex replace in extractDigits takes a CharSequence, and a String satisfies it directly. The digit-stripping pattern stays "[^0-9]". Toast durations stay as they are: 1 for the submit and register paths, 0 for most resend error messages, and 1 for the resend success message shown on the application context.

The other screens getting the same treatment follow this pattern. ProfileFragment drops a Button cast on the logout view, so the Button import goes away there. GeocoderActivity drops casts on findViewById, and GoogleMap passes 18 straight to newLatLngZoom. In this file, once the Context, CharSequence, TextWatcher and BroadcastReceiver casts are gone, some imports may become unused. Whether each one is still referenced elsewhere in the class needs a look before pruning.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new ambiguity errors. After that, the OTP screen should still show the same toasts for each error code branch (500, 401, 201, 404, 406 and the "#code: message" fallback), still advance and retreat focus across the four fields, still submit when the fourth field fills, and still register the countdown receiver and restart it after a resend. A test should pin down that the resend error mapping and the extractDigits output are unchanged.